The HomeEmergencyWorkInfo serializer and its sibling serializers hold the model's childSerializers array in a local typed zh.g_2[]. These lazily created child serializers should be handled through the standard kotlin.Lazy type, so the locals must line up with how the model classes expose the array. The serializer should keep building, encoding and decoding exactly as it does now.

In c(), a() and b(), the serializer copies HomeEmergencyWorkInfo.childSerializers into a local typed zh.g_2[]. Only slot 5 is used: c() returns the list serializer obtained through childSerializers[5].getValue(), cast to uj.a_2, next to the int serializer and four nullable string serializers. The work is to handle that array as kotlin.Lazy[] instead. The model's declaration probably changes to match, and that still needs a look. Any mismatch between the field and these locals would break the build, so every serializer that reads a childSerializers array has to change in step. TechSupportThread, HouseAccountsGroup, EmployeeRequestContent, HomePollQuestionStatistics, PaymentLinkRequest and DelegatedAccessRightUpsertRequest are in the same position.

I am changing only the local's declared type, not the way the value is read. getValue() exists on kotlin.Lazy and returns Object, so the existing (uj.a_2) casts and the slot-5 indexing stay as they are. Wrapping or converting the array would add indirection for no gain. The comment about index 5 having to agree between the two arrays still applies. A test should round-trip a HomeEmergencyWorkInfo with a populated list through encode and decode. It should also check that c() still returns six serializers with the list serializer at index 5, and that a default id of 0 is skipped unless the format asks for defaults.